Several Robolectric screen tests each carry their own private copies of the same small steps. These cover feeding a gateway frame through the receiver, typing into a field, tapping a dialog button, and fetching the activity a tap started. The copies have started to drift. One answers only the support AlertDialog and another only the framework one, so a test breaks depending on which dialog class a screen happens to use. These user and gateway steps should live once in the shared test support, behave the same everywhere, and read the same in every test.

Today the rolling door test defines its own `next`, `receive`, `answer` and `type`. `receive` hands a frame to `ReceiverController.getInstance().receiverProcessing` with the Robolectric application and then idles the main looper. `answer` takes the latest dialog from `ShadowDialog`, picks the button from either `android.app.AlertDialog` or the support v7 one, clicks it, and idles. The smart lock test has near-identical `receive` and `type`. Its `yes` casts straight to the support AlertDialog, and one of its tests clicks a framework AlertDialog button inline because of that. The clients test keeps `text`, `nextOf` and its own `yes`. This is the same behaviour written three ways.

I am moving these steps into the shared `Screens` class next to `data`, `idle` and `waitFor`, and each test will import them statically. That keeps call sites like `receive(frame)` and `answer(which)` unchanged. `answer` has to handle both dialog classes so the lock test's inline framework click can become `yes()`. `yes` is then just `answer` with the positive button. I am keeping `dialogMessage`, `open` and `door` local to the rolling door test, because they are specific to it. The rolling door file then no longer needs `ReceiverController` or `RuntimeEnvironment`, and it stops importing `idle` directly. Its unused imports need tidying, and the same goes for the lock and clients tests.

The test bodies themselves should not change. The useful check is that the rolling door, smart lock and clients tests still pass against the shared helpers, and in particular that the lock's share step still confirms through a framework AlertDialog via `yes()`. I should look at whether the tests not touched here also define their own copies and could use `Screens` too.